The curriculum screen still uses the old way of creating the enroll dialog and the static download helper. Those entry points are being replaced project-wide, so this screen must switch over and still open the enroll dialog and download curriculum files as before.

Right now the fragment builds `enrollDialog` lazily with `VelviRaEnrollDialog.getInstance(bundle)` on the first click and reuses it afterwards, and skips `show()` while it is already added or visible. The name `getInstance` suggests a shared cached instance. That is misleading, because the fragment itself does the caching in its field. I am switching to a `newInstance(bundle)` factory so the name says a fresh dialog is built from the bundle. The reuse logic stays as it is, so later clicks still get a dialog built from the first click's bundle.

The curriculum download currently calls `DownloadHelper.downloadWithPermission(this, url, fileName)`. That work is probably moving onto the fragment side, through `BaseFragment` or an extension, so I call `downloadWithPermission(url, fileName)` directly. I still need to check that it exists with that signature and keeps the permission flow. The guard on a non-empty url and title is unchanged.

Tests should pin down three things. A valid curriculum triggers the permission-gated download. A missing url or title does nothing. Repeated taps show the enroll dialog only once.